Thumbnails and icons across the app are loaded through a project-local image loading helper instead of a maintained library. Image loading in the video list, the app grid and the player preview should rely on a standard, well-supported loader, with the same behaviour as today.

Today each screen calls the local ImageLoader with a context, loads a URL and targets an ImageView. In MainActivity the adapter does this only for real rows, and the placeholder row keeps the layout's default image. AppGridAdapter and PlayVideoDemo make the same kind of call. Picasso exposes the same with(context).load(url).into(view) chain, so every call site can switch by changing only the class name and the import. I am not writing a thin wrapper, because the local helper adds nothing the library lacks. Keeping the call shape means the placeholder-row branch and the rest of the adapter logic stay as they are.

What else needs doing: the Picasso dependency probably has to be added to the build file. Once nothing references the old ImageLoader class it can probably be removed, but I need to search the project for other callers first. I also need to check that the target in PlayVideoDemo, videoPlayer.l, is an ImageView. A test should confirm that real rows, grid icons and the player preview still show their images, and that the placeholder row keeps its default image.